The helper that keeps a list of activities so they can be finished together is named ActivityCollector1. The trailing "1" suggests a copy or a leftover, and it is unclear why it is there. The class should be renamed to ActivityCollector, and every place that uses it should refer to it by that name, so the utility is easy to find and understand.

VideoDetailActivity imports cn.brilavex.now.brilavex.utils.ActivityCollector1. It registers itself in onCreate with ActivityCollector1.addActivity(this). In onBackPressed it calls ActivityCollector1.finishAll(). It does this after detailPlayer.getTimeSever() and before GSYVideoPlayer.releaseAllVideos(). The class only holds a static list of activities so they can be finished together. The numeric suffix says nothing about what it does, so I am renaming the class to ActivityCollector in the utils package.

This is a pure rename, and behaviour must stay the same. In this activity I only switch the import, the two call sites and the comment in onBackPressed that names the class. The order in onBackPressed stays as it is, because the comment notes that getTimeSever runs before releaseAllVideos, while the player still exists. Other classes probably reference ActivityCollector1 too, and each of them needs the same update or the build fails. I also need to check whether an ActivityCollector class already exists in that package, because it would clash with the new name. A compile of the whole project is the real check. A quick manual run should confirm that pressing back still finishes the collected activities.